When a user crops a new avatar on the profile data screen and the crop reports success but no output file actually exists, the screen still treats that missing file as the pending avatar. Pressing Save then works from a file that is not there, and any earlier valid crop is lost. Only a crop whose file really exists should replace the pending avatar.

In the UCrop result branch, the activity builds a File from UCrop.getOutput(data) and assigns it straight to the cropFile field, and only then checks `cropFile != null && cropFile.exists()`. The null test is meaningless right after `new File(...)`. Worse, the field is overwritten before the existence check, so a missing output still becomes the pending avatar. The comment says the cropped file is only previewed here and is uploaded when Save is pressed. So Save probably then tries to use a missing file, and a previous good crop from an earlier pick in the same session is thrown away. The preview is skipped, which hides the problem.

I'll build the result into a local outFile, test only `outFile.exists()`, and assign cropFile and show the circle preview only when the file is there. That way a failed or empty crop leaves the earlier state as it was. The Save path still needs a look to confirm it handles a null or stale cropFile sensibly. While I'm here, I'll rename the crop destination local in the album branch from cropTarget to outFile so both branches use the same name; behaviour there stays the same. A test should pin down that an OK crop result pointing to a missing file leaves cropFile unchanged and does not update the avatar preview, while an existing file sets both.